The first arrow flight at the start of the first round jumps straight to the end in a single frame instead of moving one step per frame. Separately, a bow pull that is slightly longer than the shortest pulls comes out weaker than they do. Both feel wrong in play. Flights should animate smoothly, and force should never drop as the pull gets longer.

In the FLYING case of Arrow's update, the flight step sits inside a do/while that repeats while alpha stays positive. Each pass takes 0.04 off alpha, so one update runs the whole flight at once. The fix is to drop the loop and run exactly one step per update. I don't want a frame-count cap on the loop instead, because the step is meant to be per frame. In Bow, a pullDistance of 39 or less is raised to 49, but anything from just over 39 up to 49 passes through unraised. Those pulls then end up weaker than the raised short pull. Raising at 49 instead of 39 closes that gap.

Tests need to follow. LaunchedGame's startRound currently assumes one draw is enough. Now it has to keep drawing until the arrow is loaded, because the first flight takes real frames. RulesTest should check that rotateAndStretch(50, 384) gives the same force of 20 as the shorter pull. It should also tap into the first round and check that the arrow is still in status 2 after two draws, probably FLYING, with equal x steps between frames.